The image viewer fragment can't be read or maintained as it stands. It loads and shows a full-size bitmap through calls on classes and methods with meaningless one-letter names. Examples are a target type called `c`, callbacks called `a` and `c`, and helpers like `i_2.b`, `i_2.f` and `f.a(this)`. No one can tell which callback handles success, failure or clearing, or which helper hides the spinner or shows a toast.

The fragment should use the real image-loading library API and the app's named view helpers. Behaviour must stay the same: the spinner shows and hides as before, the same error messages appear, and the pending load is cleared when the view is destroyed.

Right now the fragment keeps a single target object in the `imageTarget` field, typed as `c`, and overrides three methods. Two are named `a` and one is named `c`. The two-argument `a(Object, b)` casts the resource to a Bitmap, hides the progress bar through `i_2.b`, and hands the bitmap to the SubsamplingScaleImageView through `ImageSource.bitmap`. The one-argument `a(Drawable)` hides the bar and shows "Unable to load image" through `i_2.a`. `c(Drawable)` does nothing. When the view is created, a null or empty url shows "Invalid url" and returns. Otherwise the bar is shown with `i_2.f`, and a bitmap request is built from `f.a(this).asBitmap()`, loaded with the url and sent into the target. `onDestroyView` clears that same target through `f.a(this)`.

The problem is readability, not behaviour. Two overloads share the name `a`, and the only thing telling success from failure is the argument count. The helper calls say nothing about what they do. The sibling fragments that show content and media are moving to the same vocabulary: `Glide.with(this)`, a plain `RequestBuilder`, and `app.util.ViewUtils` with `hide`/`show`. The shared request-builder class is also being changed to extend Glide's `RequestBuilder` directly. I'd rather this fragment match them than stay the odd one out.

So I map each piece onto its named counterpart. The target becomes a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the transition parameter becomes `Transition`. The helpers become `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.showToast`. The request starts from `Glide.with(this).asBitmap()`, and the old `GlideRequestBuilder` import goes away. I could keep using `GlideRequestBuilder` now that it subclasses `RequestBuilder`. However, the other fragments use the plain `RequestBuilder`, and this code calls nothing beyond `load` and `into`. I keep the raw target types and the cast inside `onResourceReady`, as the current code does, rather than add generics in the same step.

The edge cases stay where they are. The null-or-empty check still runs before any spinner or load. The target stays a field, so `onDestroyView` clears the exact object that was loaded into. That stops callbacks from reaching `findCachedView` after the views are gone. `onLoadCleared` stays empty because there is no placeholder to restore. I still need to confirm that `app.util.ViewUtils` really provides `showToast` taking a fragment and a string. The other files only show `hide` and `show`.

A test should pin down four things. First, an empty or null url shows "Invalid url" and never starts a load. Second, a successful load hides the progress bar and sets the bitmap on `imgSuggestion`. Third, a failed load hides the bar and shows "Unable to load image". Fourth, destroying the view clears the target so no callback fires afterwards.